The bitmap font class misbehaves in several ways. On a glyph sheet whose last row of cells runs past character code 255, the glyphs in that row come out cut short. Measuring or drawing text that contains any character above 255 crashes. Single characters drawn with a right, centre or bottom anchor land in the wrong place. When the font falls back to a system font, DrawChar and DrawChars draw nothing at all. Text should measure and draw reliably for any character and any anchor, so menus and labels that use these fonts render correctly.

The sheet loader walks the image pixel by pixel. For each pixel it works out a character index from the cell row, the column and m_firstIndex. When that index passes 255 it returns at once, on the belief that the index only grows in scan order. That belief is wrong. Within one pixel row the index climbs from left to right, but the next pixel row starts again at the first cell of the same cell row, at a lower index. So as soon as a cell row holds codes both below and above 255, the scan stops after the first pixel row. Every lower cell in that row keeps only one row of ink, and its measured ink bounds are wrong. The fix is to skip the pixel rather than stop the scan, so earlier cells still get their remaining rows.

Code above 255 has a second effect. CharWidth reads m_ttW and m_ttX by character code. StringWidth and DrawChars read m_uniqueSpacing the same way. Those tables are probably sized for 256 entries, so a character above 255 throws. Such codes have no cell in the sheet, so I give them width 0 and no unique spacing. They then take up only m_spacing when drawn. DrawChars still passes them on to DrawCharInternal, and that function still needs a look to confirm it doesn't index by code as well.

DrawChar on the bitmap path passes the caller's anchor straight to DrawCharInternal. DrawChars instead turns the anchor into an offset and then draws each glyph from the top-left. DrawChar should do the same. I shift x by CharWidth for RIGHT, or by half of it for HCENTER. I shift y by m_charHeight for BOTTOM, or by half of it for VCENTER. Then I draw with LEFT | TOP. I could instead teach DrawCharInternal about anchors, but DrawChars already assumes it draws top-left, so I keep that contract as it is.

On the system-font path, both DrawChar and DrawChars adjust the anchor and x for centring and then simply return, so nothing gets painted. I hand the adjusted text to DrawString, using String.valueOf for a single char and new String(data, offset, length) for an array. I still need to check that DrawString doesn't centre the text a second time. The anchor now carries LEFT, so it probably won't. I also want the IllegalArgumentException that the drawing code currently swallows to print its stack trace, so a bad anchor no longer fails silently.

Tests should cover the following. First, load a sheet whose last cell row straddles 255 and check that the glyph widths in that row match their ink. Second, confirm that StringWidth and drawing with a character above 255 don't throw, and that such a character adds only m_spacing. Third, check that DrawChar with RIGHT | BOTTOM or HCENTER | VCENTER puts a glyph where DrawChars puts the same single character. Finally, check that the system-font path actually draws.